On the announcements/messages screen, the message-type list breaks if the announcement list has already loaded more than one page. Switching to the 消息 tab after pulling up on the announcements either crashes or loads the message types into the announcement list, and the announcements can be left wrong afterwards. The message types come from one unpaged call, so they should always show the full set on their own list, whatever page the announcements are on. Going back to the announcements should still page and refresh as before.

The message-type path uses the shared Apps.Page as if it were its own paging state. When the reply arrives, page 1 replaces msgTypeGson and any other page appends to msgTypeGson.getData(). If msgTypeGson has never been loaded, that append probably throws a null-pointer error. Otherwise the list grows on every reload. Then setMsgType builds the rows and, off page 1, calls mAdapter.notifyDataSetChanged(items). But mAdapter is the announcement adapter, so the message types end up in the announcement list while listMsgTypeList stays empty. On page 1 the opposite happens: mAdapter is replaced by a new adapter set on the type list, and later announcement paging probably feeds the wrong adapter. Page 2 of announcements followed by 消息 is the exact case that fails.

The type request sends no page, so its reply is always the whole list. I parse it into msgTypeGson every time and drop the append branch. For the adapter, I add a separate mMsgAdapter. Whether a type adapter exists is the right test, not Apps.Page: I create it and attach it to listMsgTypeList the first time, and after that I hand it the rebuilt list. Resetting Apps.Page around the call would be another option, but it would break the announcement paging the user is in the middle of. setMsgType also sets Apps.volleyImgFlag to 13, a global that probably decides how VolleyListAdapter draws rows. So when the segment switches back to announcements (case 1), I set it back to 12, which is probably the announcement value and still needs a check against setViewAnno.

A test should load announcements to page 2 and then switch to messages. It should expect exactly 3 type rows. Then it switches back, pulls down to refresh (10 rows), pulls up again (11 rows), and checks that the type adapter still holds 3. That pins down both the null append and the shared adapter. Other screens that share Apps.Page, such as the live list and the wish wall, need their own reset so they start from page 1.